TilesContainer has small readability blemishes: `mTiles.get(...)` calls are wrapped in redundant parentheses, and setInitialSelection assigns through a throwaway local before storing the first tile. This is part of a wider cleanup of such noise across the codebase. The code should read cleanly while behaving exactly as before.

In TilesContainer, three spots carry clutter with no behavioural effect. When removing the last tile, the code assigns `(mTiles.get(lastViewIndex))` with pointless parentheses. In the selection wrap-around, where foundOnLastTile sends the selection back to the first tile, `(mTiles.get(0))` has the same extra parentheses. setInitialSelection fetches `mTiles.get(0)` into a local `tile` that is used only to set mSelectedTile. I'll drop the parentheses and assign `mTiles.get(0)` straight to mSelectedTile.

In the wrap-around block I keep the local `tile`, because it is used twice: passed to onTileSelected and then stored in mSelectedTile. Inlining it would mean calling get(0) twice. Behaviour stays the same. setInitialSelection still throws on an empty list, as its comment says. The ordering comments around dispose and the deselection note stay as they are. Existing tile add/remove and selection tests should pass unchanged. No new test is needed beyond confirming that the initial selection is the first tile and that wrap-around selects it.